After a class reload, CGLIB proxy calls through MethodProxy sometimes fail when other threads are calling at the same moment. A call can land between the reload resetting the cached fast-class data and rebuilding it, so it ends up with a null fast-class, a cleared index, or an index that does not belong to the fast-class it is paired with. The result is a NullPointerException or a call to the wrong method. invoke() and invokeSuper() should always use a consistent fast-class and index pair that a reset is not touching, in both MethodProxy layouts the agent supports.

There are two layouts. In the one without fastClassInfo, invoke() currently gets an init() call inserted at its start. The rest of the body is cglib's own, and it then reads f1 and i1 and calls f1.invoke(i1, obj, args). The generated invokeSuper() works the same way: it calls init() and later reads f2 and i2 directly from the fields. A reload's reset probably takes the lock on the MethodProxy instance while it clears those fields, and init() rebuilds them. Nothing keeps the reset out of the gap between init() and the field reads. A caller can therefore see f1 already nulled, i1 already zeroed, or a new f1 paired with an old i1. In the fastClassInfo layout, invokeSuper() reads fastClassInfo into fci once after init(). A reset that nulls the field in that gap leaves fci null, and the next dereference throws.

For the layout without fastClassInfo, I want init() and both field reads inside one synchronized (this) block, copied into locals, with the actual fast-class call made from the locals outside the lock. That way user code never runs while the monitor is held. Wrapping only init() would not help, because the reads would still happen afterwards, unlocked, in cglib's body. For invokeSuper() I already write the whole body with setBody, so I can put the synchronized block in directly and call f.invoke(i, $1, $2).

For invoke() I would rather not replace the whole body with setBody. That would throw away cglib's own body, including its exception handling, and I would have to reproduce it for every version. An ExprEditor that rewrites only the inner call named "invoke" keeps everything else. The replacement takes the locked pair and passes the original call's second and third arguments, $2 and $3 (the target object and the args), so only the f1 and i1 reads change. I am assuming the only call named invoke in that method is the fast-class one. It probably is, but I still need to check that against the cglib versions we support.

For the fastClassInfo layout no lock is needed. The four values live in one immutable object, so the only hazard is reading null. A loop that calls init() again and re-reads fastClassInfo until the result is non-null is enough. It only keeps spinning if resets keep arriving faster than init() can rebuild, which should not happen in practice.

There is a bytecode wrinkle. After I compile a body with a synchronized block, javassist computes a max stack one slot too small, and the verifier would reject the method. So after setBody in the no-fastClassInfo branch I recompute the max stack from the code attribute. The invoke() rewrite goes through instrument, and I should check whether it needs the same fix. I also need to update the comments on invoke() and generateInitMethod(), because init()'s callers now hold the lock while they call it and read the pair.

Tests should run many threads calling invoke() and invokeSuper() while another thread repeatedly triggers reloads, and assert that there are no NullPointerExceptions and that the right method runs every time. This needs to cover both layouts. A test should also load the transformed MethodProxy with verification on, so that a too-small max stack fails at once, and check that exceptions from the target still come back unwrapped as before.